The course screen leaks resources during video playback. When the user closes the player, switches between files, or leaves the screen, the ExoPlayer instance is dropped without being released. The slider handler can also keep posting callbacks after the activity is gone, and a tap on the slider can queue a second copy of the auto-scroll callback. A download that fails partway leaves a broken partial file on disk. Over time this drains memory and decoders, can crash playback, and wastes storage. Players should be freed cleanly, the slider should stop when the screen goes away, and failed downloads should leave no partial file behind.

In several places, including the close-player handler and the three click handlers that switch to another file, the activity saves the watch position with insert_watched_file(), calls exoPlayer.seekTo(0), and then sets exoPlayer to null. Nulling the reference does not free the codecs, surfaces or threads the player holds, so every switch leaks a live player. The teardown method that saves the position when the screen goes away has the same gap. It also leaves handler_slider's pending runnables alive, and these keep animating a ViewPager whose activity is finishing.

The fix is to call exoPlayer.release() right before each place that nulls it. Release has to come after getCurrentPosition() and seekTo(0), because the position is read first. In the teardown method I add a separate null-guarded release, since the existing block only runs under its own condition. After that comes handler_slider.removeCallbacksAndMessages(null). In the slider touch handler, ACTION_UP posts animateViewPager again without removing the one already queued, so repeated taps stack up and speed up the scrolling. Removing animateViewPager before the new postDelayed fixes that. In the download AsyncTask's catch block I delete outFile. That way a half-written file is never mistaken later for a finished download. I still need to check that outFile is in scope in the catch, and that deleting a file that may not exist yet is harmless.

For testing, switching files many times should not grow the number of live players or decoder allocations. Leaving the activity should stop slider callbacks. Tapping the slider repeatedly should keep the scroll interval at a single delay. A download that fails or is interrupted with an exception should leave no file at its output path.